ProductSearchActivity forwards Weibo share results through the share helper's auth handler and share API using the cryptic method name `a`. Other activities call these as `authorizeCallBack` and `handleWeiboResponse`. This activity should use the same readable calls so Weibo auth and share responses keep reaching the helper.

In ProductSearchActivity, onActivityResult checks that productAdapter has a share helper with a non-null auth handler. It then passes requestCode, resultCode and data to that handler's `a`. onNewIntent checks that a share helper exists and passes the intent and the activity, as the response callback, to the share API's `a`. The name `a` says nothing about what the call does. The same forwarding in BrandDiscountDetailActivity, CustomerCardActivity and AdvertAddActivity is moving to `authorizeCallBack` and `handleWeiboResponse`, so this activity should match them.

The fix is to rename the two calls in place. The null guards and the arguments stay exactly as they are. I will not restructure anything, because both guards still matter when sharing was never set up. Any other callers of `a` probably need a look too. A test should check that with no share helper, both methods do nothing. It should also check that with a helper, the request code, result code and intent reach the handler and share API unchanged.